This activity's code refers to Twitter client and user-list types by short, unclear names, and calls its shared helper through an old utility class name that the rest of the app is moving away from. Reading or changing the list-shortcut flow is harder than it should be. The activity should use the descriptive twitter4j type names and the same helper as the other screens, with behaviour unchanged.

In the ListShortCut case the activity asks AppUtil.getInstance2().createTwitter(this, account.getId()) for a client typed as twitter4j.ax, shows dialog 701, and starts a LoadUserListsRunnable on its own thread. showListPicker takes a List<twitter4j.bd>, and the Twitter accounts come from AppUtil.getAccounts(this, false). From how they are used, ax is the Twitter client and bd is a user list, since getName() feeds the "List:" labels. These names are unclear, and the helper class is being renamed to AppHelper across the project at the same time. So I switch these sites to twitter4j.Twitter, twitter4j.UserList and AppHelper. Adding aliases or wrappers around the old names would only keep the confusion alive.

Nothing else should change. The dialog id, the "List:" + name label and the index alignment between the list names and the click listener all stay as they are. The lists that LoadUserListsRunnable passes back must also switch to UserList, so the signature of showListPicker still matches. I also still need to check every other use of bd, so that each one really means a user list and not another type. A compile of the whole project is the main check. A test should confirm that the picker still shows "List:" followed by each list's name, in the same order as the lists it was given.